The music player's options menu wraps the play action in two classes whose names, ChainedAction and ChainedAction50Next, say nothing about what each option does. Anyone reading or extending the menu has to open them to find out. They should be renamed to describe their purpose, with no change in behaviour.

The menu built in MusicPlayer has four entries: Sounds.musicOptionLabels[1], musicOptionLabels[2], noMusicLabel, and musicOptionLabels[0]. The first two wrap playAction in ChainedAction and ChainedAction50Next. Both implement MenuAction and keep a `next` action, but their names only say that they chain. The "50" suffix is unclear. Reading them, the two probably set a quieter and a louder playback level before handing off to `next`. I will rename them QuietPlayAction and LoudPlayAction, including their constructors, and update the two call sites here. The menu order and labels stay as they are.

I could fold both into one class that takes a level parameter, which their near-identical shape suggests. That would change logic, though, and I want this to be a pure rename that is easy to review. I still need to search the project for any other uses of the old class names, since the files move. A check should confirm that the build succeeds and that each menu entry still triggers the same behaviour in the same position.